Code reaches the application context through several differently named static fields on MyApp (a, app, sContext), and the name "a" says nothing about what it holds. Everything should go through one clearly named application-instance reference, so the code is readable and stays consistent.

Right now ApkVersionChecker.startUpdateActivity builds its Intent with MyApp.a and starts the update activity through MyApp.a. Other classes do the same kind of thing through MyApp.app or MyApp.sContext. So the application instance goes by several names. Those fields probably hold the same object, but I still need to confirm that in MyApp before I merge them. If they do, a single MyApp.instance can replace every use. Since MyApp.instance is the Application object, it works both as a Context for the Intent and for startActivity. The FLAG_ACTIVITY_NEW_TASK flag is still needed, because startActivity is being called from outside an Activity.

I'm renaming rather than keeping the old fields as aliases. Aliases would keep the inconsistency alive. The change has to reach every caller, though. That includes the toasts, the DensityUtils calls, getString in ImageActionItem, the SearchFriendsCommand construction, and PbMsgManager. I'll rely on the compiler to catch any remaining references. After that, MyApp itself must assign instance early in onCreate so that nothing sees it as null. There's no behavior change here, so the main check is that the project builds and the update screen still opens.